Composable lambdas such as AtmScreenContent return a project-local KotlinUnit singleton. The same class lives under several different packages across the codebase. These functions should return the standard Kotlin Unit, so Compose callers and interop code get the value they expect.

AtmScreenContent's invoke switches on its kind into three branches. Each branch casts its arguments to AtmScreenBase and Composer, then either runs the body or calls skipToGroupEnd, and finally returns KotlinUnit.INSTANCE from base. Across the project the same idea is scattered over many packages: base, core, app.core, app.lang, runtime, lang, basics, Re. The field is also named inconsistently, sometimes INSTANCE, sometimes value, sometimes a. So "unit" is not one value. Identity checks or casts against kotlin.Unit in callers would probably fail.

I will replace the import with kotlin.Unit and return Unit.INSTANCE in all three branches. The skip path and the body path both still return it, so the behavior stays uniform. Adding a shared alias class would only keep the split alive. The same swap is needed in every file that uses a local KotlinUnit, and I still need to check whether any of those classes become unused. A test should assert that each branch of invoke returns exactly kotlin.Unit.INSTANCE, both when the body runs and when it is skipped.